The test comments in ServiceInformationActivityTest and its sibling activity tests start with labels like "H12:" or "H9, S1:". These labels mean nothing to anyone reading the code. The comments should describe only the behaviour under test, so each test is readable on its own.

In ServiceInformationActivityTest, the class Javadoc reads "H12: service information, four fixed CMS columns." The comment on columnsListTheirArticles also opens with "H12:". Nothing in the code explains what H12 points to, so the prefix adds nothing. The rest of each sentence already says what the test checks. I will drop the prefix and capitalise the first remaining word. The description itself stays as it is.

The same labels appear in the sibling tests, so I will treat them all the same way. That covers "H11" in PolicyStatuteActivityTest and "H10" in ServiceDetailsActivityTest, where "H10 error path" becomes just "Error path". It also covers "H7-H9", "H7", "H8" and "H9, S1" in PolicyInformationActivityTest. Where a comment has Chinese UI text, I keep that text unchanged.

These are comment-only edits. No test logic, assertion or annotation changes, so the tests should behave exactly as before. A compile and test run is enough to confirm nothing else moved.